The cipher factory methods on CryptoProvider are named createEncryptor and createDecryptor. In fact one returns an AES engine and the other a DES/3DES engine, and either one both encrypts and decrypts. Callers such as DesFireCard come out reading as if desEcb were a decryptor. The factories should be named for the algorithm they produce so call sites say what they get.

In CodecAdapter, createEncryptor builds an AesCipher and createDecryptor builds a DesCipher, each taking the given CipherMode. DesFireCard already names its fields aesEcb, aesCbc, desEcb and desCbc, but it fills the DES fields by calling createDecryptor, which invites confusion. UltralightCModule and the license verifier in TagReader have the same mismatch. The behaviour is fine; only the names mislead. I could add new methods and keep the old ones as deprecated aliases. This is an internal interface, though, so I would rather rename outright: createAesCipher and createDesCipher, with updated javadoc.

Every implementer of CryptoProvider and every caller has to change together. That means CodecAdapter, DesFireCard, SessionState, UltralightCModule, TagReader, and probably other implementers or mocks that still need a look. The mapping must stay exactly as it is, with AES from the former encryptor and DES from the former decryptor. A test should check that createAesCipher returns an AesCipher and createDesCipher returns a DesCipher, in both ECB and CBC modes.